Several shared state fields in the reader are named for things they are not. The static map holding per-document reading positions is called `settings`. The current reading offset is called `listOffset`, and the open document's name is called `helpFile` even when it is an ordinary book. The font flag that carries the inverted-colours state is `fontBackColor`, and the ink and paper palette indices are plain `x` and `y`. Anyone reading the viewer, the input dialog or the tests is misled about what these fields hold. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

Today the viewer keeps a static Hashtable called `settings` that maps a document name to an Integer reading position. The code comment above it already says "reading positions of the documents opened since the start". When a document opens, the viewer stores its name in `AppState.helpFile`. The offset comes from that map, or failing that from the first int of the index file, and goes into `AppState.listOffset`. Closing the document writes `listOffset` back into the map and into the index file. Drawing, paging, search and the "go to page" dialog all read and write `listOffset`. None of this has anything to do with settings, a list, or a help file. The help text is only the default document.

The cause is simply poor naming, and it spreads. `helpFile` shows up in the info screen, in the reset-all path in InputDialog, and in the tests, where an assertion like `assertEquals("JSR75:c/book.txt", AppState.helpFile)` reads oddly. In AppState, the comment on the font fields says they are "font flags and palette indices of ink and paper", yet the indices are named `x` and `y`. `fontBackColor` is set from `AppState.inverted` when the main font is built, so it is really an inversion flag.

I'm doing a pure rename rather than restructuring anything. The new names follow what the comments and uses already say: `positions` for the map, `position` for the offset, `documentName` for the name, `fontInverted` for the flag, and `inkIndex`/`paperIndex` for the palette indices. The code itself suggests other moves, such as folding the map into AppState or wrapping the offset with its clamping logic. I'm leaving those aside. They would change where state lives and could disturb the static init and cleaning routines, which must stay symmetric. Renaming keeps the diff reviewable and behaviour identical.

Every reference has to move together, because these are public statics used across classes. That means the static initializer and `staticClinitSuperClone` (both create the map, and AppState sets the paper index to 1). It also means `staticSuperCleaningRoutine`, which nulls the map and zeroes the fields. Outside the viewer, it covers InputDialog's page jump and its reset path that clears the map and resets the document name, FileBrowser's window computation and info screen, and ReaderTest. FileBrowser also has `applySetting(boolean isWake)`, which only toggles the backlight; I'll rename it to describe that. Other files probably reference these fields too, especially FontTable, which likely reads the ink and paper indices and the inverted flag. I still need a full search so nothing keeps an old name, and the compiler will catch any I miss.

There are edge cases to keep intact. The clamp in `drawPage` must still pull the position to `capacity - 1` (or 0 for an empty document) and lift negatives to 0. Paging back must still pop the stack only when the stored offset is non-negative and below the current one, and otherwise step back by one screen. The page-jump arithmetic must still turn "3" into 256 and "0" into 0. `download` must still drop any remembered position for the target file. When a cancelled form finds no document open, it must still reopen the document by the remembered name.

For tests, the existing ReaderTest cases already pin this down once they use the new names. On start the help text loads at position 0 with the document name set to the help resource. Turning a page forward and back restores the offsets. The page jump and repeated search land on the expected offsets, and opening files sets the expected document name. Those passing unchanged in substance is the check that this is only a rename.